The self-update test in SupportJobsTest, which publishes version 1.6.0 and accepts the update offer, should check that the downloaded APK really matches the published bytes. Today that check goes through the content resolver and the file provider, and its assertion message dumps debug state. The check should read the downloaded file directly and report failures plainly.

Right now the test reads the installed APK back by calling openInputStream on the login activity's content resolver with the URI from the VIEW intent. That depends on the file provider being resolvable under Robolectric. The null check on the update dialog also builds a message from ShadowDialog.getShownDialogs and the latest toast text, which looks like leftover debugging. I keep the assertions that the intent is ACTION_VIEW, that its type is the package-archive MIME type, and that its authority is com.pelbevan.crmcaller.fileprovider. Those still prove the intent is built correctly.

For the byte comparison, I rebuild the path from the downloads directory returned by getExternalFilesDir, plus the URI's last path segment, and compare it with Files.readAllBytes. This assumes the provider maps that directory and that the download is stored flat under it. I need to confirm that against the provider's paths config, probably in another file. Once the InputStream use is gone, its import should go too. I also change the dialog check to a plain assertNotNull(offer).